The first-start database load is fragile. If the process dies before the load finishes, the next start treats the database as installed and never loads it. If the load ends while the activity is in the background, or after it has been destroyed, the app can crash instead of showing the countries list. After a rotation during loading, the progress dialog may belong to the old activity. A cut-off load should run again on the next start, and a load that ends in the background should leave the list ready on return. Tests should cover these cases.

Right now isDatabaseUpdated has a side effect. When the stored version is not 1, it writes 1 straight away, before LoadAsyncTask has created anything. A start whose load never finishes therefore looks like a finished one next time, and the empty database stays. LoadFragment's end-of-task handler calls getActivity() and uses commit() on two transactions. With the activity destroyed, getActivity() is null. With the activity stopped after saving its state, commit() is probably refused. On recreation during loading, onActivityCreated shows again the dialog that onDetach dismissed, and that dialog was built on the old activity.

I want the version written only after createDataBase succeeds. So LoadAsyncTask writes it, PREFS_NAME and DB_VERSION become public, and isDatabaseUpdated only reads. Since the check no longer flips to true during loading, onCreate must not start a second load on recreation. The else branch runs loadDatabase only when savedInstanceState is null and leaves the restored LoadFragment to go on. In the end-of-task handler, I return early when there is no activity, because the next start shows the list anyway. I switch both transactions to commitAllowingStateLoss, since the task may end after the activity saved its state, when it is in the background. I also call onTaskStarted instead of reshowing the stale dialog. I could instead keep the old early write and delete the preference on failure. That would still leave a window where a killed process looks finished, so I don't.

In StartTest, the loading check should also assert that the dialog's base context is the current activity. One test builds an activity, drops its queued load to simulate a kill, then starts again. It expects the loading state, runs the load, and expects the list. Another builds two activities and stops one. It runs both loads, destroys the other activity before idling, then restarts and resumes the stopped one and expects the list.